The certificate-error dialog callback still refers to the listener as a nested type of LoginPresenter2 and reaches it through a static bridge. Now that the certificate error listener is its own class, the callback should hold it and call it directly, so the login flow stays readable and builds.

Right now LicenseCallback stores its target as LoginPresenter2.CertificateErrorListener. When the dialog action fires, onAction passes the target, name, list and license to the static LoginPresenter2.CertificateErrorListener.callReportError. The listener now lives as a standalone CertificateErrorListener class, and it reacts to mismatches through onLicenseMismatch. So both the nested type name and the static bridge point at a shape that no longer fits. I could keep a static helper on the new class to keep call sites the same, but that only adds indirection. Calling target.reportError(name, list, license) on the instance is clearer, and the sibling callbacks are moving the same way (target.retryLogin(), loginPresenter.beginSession(user)).

CertificateErrorListener is package-private. I still need to check that LicenseCallback sits in the same package and that reportError is visible from it and takes exactly these three arguments. I also need to update whatever constructs LicenseCallback and any other remaining reference to the nested type. A test should pin down that onAction calls reportError exactly once with the same name, list and license references, unchanged. The class comment should describe that direct call.